The share punch-card streak saves a second, separate clock reading as its new timestamp instead of the time it just compared against. The comparison and the stored time can therefore drift slightly apart. The saved timestamp should be exactly the moment the check used, so the one-day and two-day windows stay consistent.

Right now the punch-card logic in FragmentShare reads `currentTime` once and compares `currentTime - punchCardTime` against the two-day and one-day thresholds. Either way, it then calls `TimeUtil.now()` again when it writes `punch_card_time`. That second call happens a little later than the moment the decision was based on. The stored value can end up a bit ahead of `currentTime`, so the next check's window shifts by that gap. Near the 24-hour boundary, that can turn a valid punch into an ineffective one.

The fix is to store `currentTime` in both the reset branch and the increment branch. That way the value compared and the value saved are the same. I'm keeping the thresholds, the counter handling and the toasts as they are.

A test should pin down that after a punch, `punch_card_time` equals the time the comparison used. It should also check that a follow-up punch just past 24 hours from that value counts.